Today the Robolectric start run always opens the start screen as a plain launch. There is no way to start it from a deep link, so the link-handling path never gets exercised. Also, when a page loads a URL during the action script, the WebView's history does not record it, so later "back" or history-dependent actions behave as if nothing was visited. Both should reflect what a real device does.

Right now the harness calls Host.startUp(null), so StartUpActivity always receives no intent and the deep-link route is never tried. I want an optional system property, zenvania.link, read the same way as the existing -Dzenvania.actions property. When it is set, the harness builds an ACTION_VIEW Intent with Uri.parse(link) and passes it to Host.startUp. When it is absent, it still passes null, so current runs are unchanged. That needs the android.net.Uri import. I am not validating the string. A malformed link simply goes through Uri.parse, which is what a real launcher would hand over anyway. The class comment should mention the new option.

Second, in the branch where the page loads a URL itself, the harness calls webView.loadUrl and then fires the client's onPageStarted and onPageFinished by hand. Under Robolectric's shadow, loadUrl probably does not add a back/forward history entry on its own. I want to push words[1] onto the shadow's history right after loadUrl, so that canGoBack and the "back" action see the navigation. The alternative of tracking history in the harness would split state away from the WebView the app reads. A test should pin down two things: a run with a link delivers that URI as the start intent's data, and after an in-page load, going back returns to the previous page.